The registration layer is being set up so the app can hold one auth-token (JWT) expiry checker, plus a logout handler built around it, both obtainable from the dependency registry. The service binding code does not fit that yet. Its first case still asks the registry for the old ThuziRegistrationManager, and its second case depends on a ticketing-specific bindings type. The registration-flow factory now takes the plain RegistrationManager. Service bindings should build against RegistrationManager, with no dependency on the ticketing package, so the checker can be resolved and shared across the app.

Today ServiceBindingLambda switches on `kind`. Case 0 casts `target` to a three-argument function taking ThuziRegistrationManager, ProjectLocalStorage and RootLayoutManager. It resolves each of those left to right with an empty ParamsHolder. Case 1 casts `target` to app.ticketing.di.CombinedBindings, passes it the resolver and the caller's params, and casts the result to ViewModel. Case 2 resolves RouteNavigator and PermissionsService. RegistrationFlowFactory now implements Function3 over RegistrationManager, and RegistrationAssembly will bind the checker through ServiceBindingLambda(RegistrationFlowFactory, 0). So case 0 has to request RegistrationManager, or it would resolve the wrong type for that factory.

For case 1, I'd rather cast to Function2<Resolver, ParamsHolder, Any> than keep CombinedBindings. The other cases already cast to plain FunctionN types, and this drops the import from the ticketing package. Because of erasure, the cast only checks that the target is a Function2. A wrong target would fail later, inside the call, not at the cast. The ViewModel cast stays as it is, and this is still the only case that forwards the caller's params. Whatever is currently registered with kind 1 still needs a look to confirm it implements that shape. I'm also switching the resolveProvider calls from named p0/p1/p2 arguments to positional ones. GatewayBindingLambda gets the same treatment, so the two stay consistent. This keeps the call sites from depending on the parameter names.

Other than the new RegistrationAssembly bindings, any remaining references to ThuziRegistrationManager elsewhere probably need updating too. A test should check three things. Resolving JwtExpirationChecker twice returns the same instance. Its fields hold the resolved registration manager, local storage and root layout manager in that order. Resolving JwtLogoutHandler gives a handler whose `checker` is that checker. A kind-1 binding should still receive the caller's params.